The Volley error listeners each hard-code 403 as the status that marks a forbidden user. That scatters one meaning across many classes. I want every listener to check against a single shared definition, so the meaning is stated once and the listeners can't drift apart.

Today ArrayErrorWithDefaultListener checks the response's statusCode against the literal 403. On a match it forwards that code to the JSONArrayCallback. For any other status it reports 500. The same literal appears in the filtered, retry, object, conditional and rejected listeners. Several of their comments describe the rule in terms of "a 403", so the number carries meaning without a name. I'll point every comparison at GlobalVariables.forbiddenUser. I'm using the existing utils holder rather than a per-class constant, because a per-class constant would keep the duplication. The filtered listeners also use the literal in a negated check, and that one has to change too. Otherwise the two checks could disagree.

Behaviour should stay the same as long as forbiddenUser holds 403, and I still need to confirm that. While I'm in this class, I'll rename the constructor parameter from JSONArrayCallback to callback. The old name shadows the interface type, which makes it confusing to read. A test should check two things: a forbidden response reaches the callback with its own code, and any other status reaches it as 500.